The single-choice picker dialog routes its Cancel and Sure buttons through general-purpose click listeners that also serve unrelated screens, and its result callback uses an unclear function type. Picker handling should be self-contained, use the standard Kotlin function types, and keep behaving the same for users.

Today `PickerClickListener` has a kind-0 branch for the picker. It casts `target` to a dialog, `list` to an `ArrayList`, `callback` to the unclear `gd.l_2` type, and `view` to a `LoopView`. It dismisses the dialog and, only when the list is not empty, invokes the callback with `items.get(loopView.getSelectedItem())`. Kind 0 of `DismissClickListener` handles the picker's Cancel button.

I am moving both buttons in `SingleChoiceDialog` onto the shared `Mine2ClickDispatcher.Listener`, with kinds 20 and 21. That dispatcher needs branches for these kinds that keep the same behaviour: dismiss on cancel, and dismiss then skip the callback when the list is empty. It also has to take the standard Kotlin `Function1` callback that `showSingleChoice` already accepts.

After this, only `default` is left in `PickerClickListener`. That branch casts `target` to `RegionalChoiceActivity`. Any caller that still passes kind 0 would now fail on that cast, so I still need to check every constructor call. The same check applies to `DismissClickListener` kind 0. The dialog also now sets `initPosition` and calls `setFixedWidth` with the screen width. Tests should confirm three things: the preselected index matches the item whose key equals `str`; Sure returns the selected item; and Sure on an empty list only dismisses.